When an unverified user opens real-name verification from the anti-addiction notice after a login that set no login callback, submitting a valid name and ID card should just close the form. This happens, for example, in a new process where only a second verification at login sets the callback. A test should cover that path.

On success outside account management, the form in XYRealNameActivity calls StringUtils.init() and then StringUtils.loginCallBack.relogin("0") without checking the callback. That callback is probably set only when a login asks for a second verification. So after a plain login, reaching the form through XYAntiAddictionActivity's notice leaves loginCallBack null, and the call would throw before finish(). I will guard the call with a null check rather than supply a default callback. With no login waiting, there is nothing to relogin, and the isFromManger branch stays as it is.

The test is in RealNameTest. It logs in, sets StringUtils.loginCallBack to null to mimic a fresh process, and starts XYAntiAddictionActivity with usertype 1 and logintype 1. It taps xyyou_bt_realname, then checks that the next activity is XYRealNameActivity. It fills et_name and et_card, taps bt_ok, and asserts that the form is finishing. It needs an Intent import.